The foodie draw result bean declares its `list` field as a String. The draw response carries that field as a JSON array, so Gson cannot map it, and the draw result cannot be read. The field should take the array as it actually arrives.

Today FoodieDrawResult holds winGold, winType and betGold with @SerializedName mappings, plus an unannotated `list` typed as String. When the server sends `list` as a JSON array, Gson expects a string token and fails on BEGIN_ARRAY, so the result probably never deserializes. Other beans in the same area, such as VoteHistoryBean, LotteryInfoBean's luckyList and RoomSupportInfoBean's poor_user, have the same String-for-array mismatch and are being corrected alongside this one.

I'm typing `list` as List<Object> and changing the getter and setter to match. I'm not introducing a dedicated element bean because I don't know the item shape here, and luckyList, poor_user and VoteHistoryBean's list are handled the same way. Callers of getList() that treated the value as a String will break at compile time and need a look. A test should parse a sample payload with an array `list`, including an empty array, and check that the three int fields still map.